The request-signing interceptor still calls helpers with opaque names. It compares strings through dg0.f and parses the stored signing config through TopGoApplication.getJsonParser().parseJson. The rest of the codebase is moving to the standard library calls, Kotlin's Intrinsics.areEqual and the application's Gson instance, so these two helpers need to follow. The signing behaviour must not change: which requests are skipped, how the config is loaded, and which host check applies all stay as they are.

The interceptor calls dg0.f twice. The first call checks whether the method is "PUT", since PUT and multipart requests go out unsigned. The second checks whether HostProvider.getServerHost() equals the request's host before it falls back to the default ruler. It also turns the cached "http_sign_config" JSON into a TenantConfigBean.SigningConfig through getJsonParser().parseJson. The name dg0 says nothing to a reader. The other files being updated are replacing the same kind of helpers with Intrinsics.areEqual, @SerializedName and TopGoApplication.getGson(), so this file should use the same vocabulary.

Intrinsics.areEqual handles nulls the way a null-safe equals would. That matters because getServerHost() might return null, though OkHttp never returns a null method. I'm assuming dg0.f has exactly those semantics, and I'll check that before I swap it. For the parse, Gson's fromJson(json, Class) returns the typed object, so the cast and the surrounding try/catch stay as they are. A malformed string still falls into the catch, so any failure is still caught there. I need to add the kotlin.jvm.internal.Intrinsics import. It still needs a look whether getJsonParser and dg0 have other callers before either can go away. A test should pin down three things: PUT and multipart requests pass through unsigned, a stored config parses into the same SigningConfig as before, and a host mismatch with no v1 rule proceeds without signing.